When a rewarded video fails to show, script never gets a result. The show-failure callback only logs the error and reloads the ad, so the game can sit waiting for an outcome. A video error followed by a close can also report the no-reward result twice. Script should get exactly one "ended without reward" result (code 2) whenever the ad fails to show, errors, or closes unverified.

Today sendReward(2) goes out from two places. onVideoError always sends it. onAdClosed sends it when isGetReward is still false, and showRewardVideoAd resets that flag and onRewardVerify sets it. onRewardedAdShowFail only logs the code and message and calls onLoadAD, so a failed show leaves script with no result. Also, onVideoError does not set the flag, so if the SDK closes the ad after a video error, the close path sees isGetReward false and sends code 2 again.

For the show failure I'll call sendReward(2) before reloading. For the duplicate, I'll set isGetReward to true in onVideoError before sending. That reuses the existing "result already delivered" guard and avoids adding a second flag. The name now means "result sent" more than "reward earned", so I'll update the close-path comment and the sendReward doc to say so. Some things still need a look: whether a show failure can also be followed by a close (the flag isn't set there), and whether script handles code 2 coming from a failed show. A test should pin down one code 2 per failed show, one per error-then-close, and none after a verified reward.